The app cannot tell whether its web pages are signed in, cannot sign the user out of those pages, and cannot be sure cookies persist to disk. Signing out should end the web host's session, and a signed-in session should survive an app restart.

CookieStore now only has helpers to set a cookie through the Android CookieManager, plus a getCookie used elsewhere. There is no way to ask whether the web pages hold a session, no way to end one, and no explicit flush. Without a flush, freshly set cookies may not reach disk before the process dies. I keep one private list of the host's session cookie names, UC, PHPSESSID, USER_ID and USER_TIPO, ordered like the sign-in fields. The session check reads only PHPSESSID, at index 1. The domain may be stored with a leading dot, so I trim it before building the https URL. I treat a null cookie and an empty one alike.

To sign out I expire each cookie with a 1970 expiry on the same domain and path it was set with. A different domain or path would leave the originals alive. I avoid removeAllCookies because it would wipe unrelated cookies. Callers still need checking so they call save after setting or clearing. A test should confirm hasSessionCookie returns false after clearCookies and true after PHPSESSID is set, including for a dotted domain.